The beauty reset confirmation does not line up with the config's current store of per-item values or the beauty helper's current setter. Confirming a reset should empty that store and push every item's default through the helper, so no stored level survives the reset.

On confirm, when the adapter exists, the listener clears `levels` on the config. It then reselects `selectedIndex` and loops over every adapter item, calling the helper's `setLevel(item.name, item.defaultValue)` whenever the helper is non-null. The per-item values now live in the config's `indexMap`, and the helper's per-item setter is `setBeautyValue`. I'm pointing the listener at those instead of keeping old-named aliases around. Otherwise two names would exist for one store, and clearing the wrong one would quietly leave stale levels behind.

The order matters, and I keep it. The store is cleared before `selectPosition`, because the adapter seeds the seek bar from `resolveLevel(item.name, item.defaultValue)`, which probably reads that store. With the store empty, it falls back to the default. The per-item null check on the helper also stays as it is.

The adapter's indicator call has to move to `moveIndicator` as well. Other callers of the old names still need a look.

A test should check three things after a reset: the store is empty, the helper gets each item's `defaultValue` exactly once, and the seek bar shows the selected item's default.